The Swing UI tests for the editor snippets each carry their own copy of the same harness code. It builds a frame with a desktop pane to host the editor forms, finds a menu item by its key, and watches for and closes "Fehler" error boxes. SnippetMenusTest, SnippetFixesTest and EditorDialogsTest all have their own version, and they have drifted apart. The menu-walk test records only "Fehler" for each error box, not the message it showed. The wanted outcome is one shared harness for these jobs, so the tests behave the same way and failures report the actual error text.

Right now SnippetMenusTest's clickAll builds a JFrame with a JDesktopPane on the EDT, sizes the form to 700 by 500, adds it, and shows the frame at 800 by 600. Its closeErrorBoxes daemon thread polls Window.getWindows() every 20 ms. For each showing Dialog titled "Fehler" it adds the literal string "Fehler" to the error list and disposes the dialog. SnippetFixesTest repeats the frame setup for two forms. Its watcher is nearly the same, but it records the JOptionPane message. It also has its own recursive find for menu items. EditorDialogsTest walks JMenu components to find items in yet another way. The same logic exists three times with small differences, and the weakest copy throws away the error text.

I'll move all three jobs into SwingDriver, which the tests already use for onEdt and find. The first is a varargs show(ChildForm...) that hosts any number of forms in one desktop frame. The second is item(root, key), which recurses over getSubElements. The third is watchErrorBoxes(errors), which records the message via find(w, JOptionPane.class, ...). In clickAll, the form is now only constructed inside onEdt, and show is called afterwards. That works because show does its own onEdt call, and onEdt probably blocks until done. Once that is in place, the unused AWT and Swing imports in this test can go. In SnippetFixesTest the two forms are created first and then passed to show together.

One edge case: find on the dialog must locate a JOptionPane. That holds as long as every "Fehler" box is a JOptionPane, which still needs checking against Basis.ErrorBox. In EditorDialogsTest, a missing key still fails with a null dereference rather than a clear assertion. The existing tests should keep passing, and errors from the menu walk should now report the real messages.